Null-parameter checks and string equality checks go through a separate Preconditions2 helper. It is imported from two packages, checks and intrinsics, and in one place it is called as checkParameter. This is inconsistent and duplicates what the Kotlin standard runtime already provides. Every such check, including the ones in the shared click listener, should use the Kotlin runtime's standard Intrinsics checks, with the same behaviour as today.

In the click router, each branch casts this.target to the type that kind selects: a Dialog, a PatientAddBottomSheet, or a ReferPatientFragment. It then calls Preconditions2.checkNotNullParameter with "$dialog" or "this$0" before acting. Across the codebase the same helper comes from checks in some files and from intrinsics in others. One file also calls a checkParameter variant. Keeping a private copy of something kotlin.jvm.internal.Intrinsics already provides means two helpers that can drift apart, and the different import paths suggest they may already have. I will switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not try to unify the custom helper, because the Kotlin runtime is already on the classpath: Lambda, Function1 and Unit are imported nearby.

Here the change is only the import and the three call sites. The argument names stay as they are, and so does the rest of each branch: the dismiss, the isLoading guard and the event post. Other files need the same edit, and the checkParameter call becomes checkNotNullParameter. After that I will search for any remaining Preconditions2 references before I decide whether the helper classes can be deleted. A test should confirm that passing null still throws for a null target, with the parameter name in the message. It should also confirm that areEqual keeps the existing handling of the "bn" locale and the "patient" role.